Several list screens, this one among them, set up their RecyclerView layout manager by passing a bare 1 for orientation, sometimes with a comment explaining it. The intent should be readable from the call itself, consistently across every activity that does this, with no change in behaviour.

In init(), recyAllpjlist gets a WZMLinearLayoutManager built with the literal 1, and a comment above it says "1 = vertical orientation". The number means nothing without the comment. Other activities repeat the same call, some with the comment and some without, and in one the comment only says the value follows the library's constructor. I plan to pass LinearLayoutManager.VERTICAL from the support library. That constant is 1, so the argument is unchanged and the comment can go. This probably assumes WZMLinearLayoutManager forwards the int to LinearLayoutManager as its orientation, which I should check in that class.

The change needs the android.support.v7.widget.LinearLayoutManager import here and in each sibling activity that gets the same edit. I want every such call site changed together so none keeps the magic number. Because the compiled value is identical, no behaviour test is needed. A quick check is enough: the list still scrolls vertically.